Several Robolectric job test classes each carry their own private helper for waiting on the next started activity and bringing it up. The copies differ slightly in behaviour and wording. The suites should share one way of opening the next screen, so every test behaves the same and fixes land in one place.

In AccountManageJobsTest, `started(type)` polls with `until` on `shadowOf(app()).getNextStartedActivity()`. It drops intents for other classes and returns the first intent whose component class name matches. `open(type)` then builds and sets up that activity with `Robolectric.buildActivity(...).setup()`. Near-identical copies exist in other test classes. InfoJobsTest and TripJobsTest also skip intents for other classes. StationJobsTest and AccountLoginJobsTest have a stricter `next` that asserts the very next intent matches, and the login version also checks that the manifest resolves it. The duplication is the problem: the copies have drifted apart.

I'll move `started` and `open` into `Launch`, which already hosts `app`, `backend`, `until` and `toast`. Here I'll just import them statically and delete the local copies. The now-unused imports in this file, such as `Intent`, `Robolectric` and possibly `shadowOf`, still need a look. One catch: skipping unrelated intents is looser than the old `next` assertions, so the shared version should keep the manifest check if possible. The existing job tests passing unchanged is the main check.